The drug count list screen no longer builds against the shared UI and navigation components. Those components now use one consistent set of parameter names, and other screens such as medication history and drug count information are being moved onto it. This screen still passes the old names to the app bar, the empty-list message, the administer-time bottom sheet, the error dialog, the image request builder and the entry-screen destination. Its view model and state accessors are also out of date. Bring the screen in line so it compiles, with behaviour unchanged.

Today DrugCountListScreen calls the shared pieces with names they no longer accept. ThAppBar gets isBackNavRequired. EmptyListContent gets emptyText. AdministerTimeBottomSheet gets bottomSheetState, closeSheet and timeList. ThErrorDialog gets onClick. ThHttpClient.buildImageRequest gets imageUrl, and DrugCountEntryScreenDestination gets newRefillNumber. The other screens in this sweep already call ThAppBar with showBackButton and onBackClick, the bottom sheet with onDismissRequest, sheetState, onClose and administerTimeList, and EmptyListContent and ThErrorDialog with message. So this file is simply the one still using the old names. Nothing is wrong with its logic. It just has to match the new signatures.

A few points are not plain argument renames, and I need to handle each one carefully. The floating action button reads viewModel.underMedicationDrugCount as a property. The view model probably exposes this through getUnderMedicationDrugCount() now, so I call that and keep the null-safe latestRefillNumber.orEmpty() chain. The empty-list check reads uiState.isLoading as a property, and on DrugCountListUiState it has to become the isLoading() call. The medication history screen moves the other way, but that is a different state type, so I should check each type on its own and not copy one pattern across. In DrugCountRow, formatProperty takes a lambda with a receiver, so the selector becomes amountLeft and not it.amountLeft. On the entry destination, the argument meaning is also clearer now. The value passed in is the latest refill number, and the entry screen works out the next one itself, so I pass it as latestRefillNumber.

I could add deprecated overloads to the shared components that accept the old names. That would let this screen compile without being touched. I don't want that. It keeps two vocabularies alive, and the other screens are already moving to the single one, so updating the call sites is the cleaner fix. Named arguments make every mismatch a compile error, so the compiler will catch any name I miss.

The edge cases are in the code I must not disturb. The empty message must still wait until loading ends so it does not flash during the first fetch. The bottom sheet's hide() and invokeOnCompletion flow has to keep clearing bottomSheetVisible only once the sheet is really hidden. The refill number must still fall back to an empty string when no drug count is under medication. The image request must still fall back to an empty ImageRequest when packagedDrugId is null. Only names change in these places. I also need to check the ThErrorDialog callback: its dismiss parameter is probably onDismiss, but I should confirm that against the component.

A compile of the module is the main check. Beyond that, a UI test should pin down three things. First, no empty message while loading and the message once an empty list arrives. Second, the add button navigates to the entry destination with the latest refill number, or an empty string when there is none. Third, dismissing the error dialog navigates up.